The event classes, starting with OnAttachmentValidationFail, do their null checks and equality comparisons through an unclear helper, `w.p.c.j`, with one-letter methods `e` and `a`. Move them onto the standard Kotlin runtime intrinsics so the code is readable and stops depending on that helper.

OnAttachmentValidationFail checks its `file` argument with `j.e(file, "file")` in the constructor and compares `file` with `j.a` in equals. The ticketId and code comparisons are plain primitive checks. Where `w.p.c.j` comes from is unclear, and its method names say nothing about what they do. From how they are used, `e` is a not-null parameter check that carries the parameter name, and `a` is a null-tolerant equality check. The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could have kept `j` as a local alias, but that would keep the cryptic names.

The behaviour should stay the same. A null `file` still fails the check with the "file" name, and equality still depends on all three fields. The same swap applies to the other event classes. Some of them import a `w.p.c.Intrinsics` instead of `j`, so I need to search for every import from `w.p.c` and every call to it. A test should construct an event with a null file and expect the failure, and should check that equals returns true for instances with the same fields and false when only the file differs.